When a merchant with no payment password taps either withdraw button on the home screen, the app has them set a password first and then opens the withdraw screen. That screen comes up without knowing whether it is a balance or a reward withdrawal, or what amount is available. After the password is set, the withdraw screen should open exactly as it does for a user who already had one: right title, right amount, right account to debit.

In HomeActivity, both btn_withdraw and btn_profit check AppConfig.currentAccount.getHasPayPass(). When it is not 1, they call PwdSetActivity.start(this, 2, 3, WithdrawActivity.class), which only carries the password type, the operation and the target class. The direct path calls WithdrawActivity.start(this, 1, balanceAmount) or (this, 2, profitAmount). On the password path the type (1 for balance, 2 for profit) and the amount are lost. WithdrawActivity then probably opens with defaults, showing the wrong title and amount and possibly debiting the wrong account.

I will give PwdSetActivity.start an overload that takes a prepared Intent. The existing start will delegate to it with an empty Intent. The intent's extras should travel through the success screen to finishToActivity. The password flow would then stay unaware of withdrawals, and I would avoid adding withdraw-specific parameters to it. Home will put extra_withdraw_type and extra_balance on that Intent. These need to match the keys WithdrawActivity.start uses, so I should check them. I also need to confirm that PwdSetActivity and SetSuccessActivity really copy the extras forward.

The test should go through the profit path with has_pay_pass 0. It should set a password, click through the success screen, and check that the withdraw screen shows the reward title and the profit amount. It should then check that submitting debits sum_profit and leaves the balance untouched.